The blurry barcode reader code uses names that hide what things are. The decode parameter is called `map` when it actually holds decode hints. The native decoder's result is called `sciResult`, and the POSSIBLE_FORMATS list is just `collection`. Readers have to trace types to follow the logic. I want these named for what they hold, with behaviour left exactly as it is, so the hint filtering is easy to review.

In `BlurryMultiFormatOneDReader.decode`, the native `mReader` is called on the source matrix, width and height. When `bcRtnVal` is 2, the reader maps `bcType` to a `BarcodeFormat`. It then checks the format against `DecodeHintType.POSSIBLE_FORMATS`. A null hint map or a missing entry accepts any mapped format. A non-null list must contain the format. On a match it returns a `Result` with only text and format. The logic is fine, but the names `map`, `sciResult` and `collection` say nothing useful. I'll rename them to `hints`, `nativeResult` and `formats`. I'm not touching conditions, the switch, or the return. Restructuring the null check or the `isBarcode` flag is tempting, but it would mix behaviour risk into a naming pass.

The parameter name appears on the `BlurryReader` interface and in `BlurryMultiFormatReader`, both in `decode` and `setHints`. I'll rename it there too so the vocabulary matches, including the `setHints` javadoc, which still says "map". Renaming a parameter doesn't affect overriding, so callers are unaffected. I'll also tidy a few vague local and field names elsewhere, such as `btn`, `cacheManager` and `installManager`. Those are pure renames. Existing tests should pass unchanged. The ones worth confirming are null hints, hints without POSSIBLE_FORMATS, and a format list that excludes the decoded format.